The static counter in `SoundState.currentIndex` is misnamed. It does not track any sound. It counts how many times the rate dialog has been shown in this process, which caps it at two showings. Rename it so readers of the splash screen, home screen, rate-later listener and tests can tell what the counter does.

SplashActivity resets `SoundState.currentIndex` to 0 in onCreate. HomeActivity's onActivityResult increments it only when the 15-day and 5-hour checks pass and the value is below 2, and then shows a RateDialog. RateLaterClickListener records the RateMeClick time only when the value is 1. So the field is a per-process count of rate dialog showings. Its class name and field name suggest sound playback, which misleads anyone reading next to HomeMusicManager or SoundPrefs. I'm renaming the class to `RateDialogState` and the field to `timesShown`, keeping the package and the static int.

This is a pure rename. The behaviour stays the same: the splash reset to 0, the below-2 cap, and the equals-1 check in the listener. Every reference has to move together: the splash import and reset, HomeActivity's import, condition and increment, the listener's import, condition and comment, and the reset in HomeActivityTest's setup. The existing tests should pass unchanged apart from the new name. I'll also search the project for any remaining use of `SoundState`.